The sign-up fragment no longer compiles. Its email sign-up and "already a member" listeners are created as if `EmailSignUpOnClickListener` and `AlreadyAMemberOnClickListener` were interfaces, but both are now classes. The sign-up screen has to build again and keep its existing click behaviour.

In `SignUpFragment`, `createEmailSignUpListener` and `createAlreadyMemberListener` each return an anonymous `object :` of the listener type with no constructor call. Kotlin accepts that only when the supertype is an interface. Both listener types are now probably open or abstract classes, so the object expressions have to call a constructor. The fix is to add `()` to each supertype. I keep the overrides as they are: `onClick` still calls `startLogin()` and `consumeMenuClick` still returns false. The same goes for the email listener's comment about reporting the SavesFragment class name.

I still need to check that both classes have a no-argument constructor that is accessible here. I also need to confirm that the members I override are open or abstract in the classes. Otherwise the `override` modifiers fail to compile. The sibling saves-area fragments are being moved to their own updated APIs at the same time. A test should check that tapping each option still starts login, or the email sign-up flow, and that the menu click is not consumed.